The main screen code is hard to read and easy to break. It passes bare numbers where Android has named meanings: the preferences mode, the key action and key code in the back-press handler, and the tab chosen after a login intent. It also has misleading local names, such as a user id held in a variable called currentTab and the device manufacturer held in str. Please make these readable and self-explaining without changing any behaviour: the agreement dialog, back-to-exit handling, login handling and install reporting must all work exactly as they do now.

Today MainActivity reads the "Agreement" preferences with a mode of 0, checks in onKeyDown that the event action is 0 and the key code is 4, and calls setCurrentTab(0) when an intent carries the "login" extra as true. A comment explains that 0 is ACTION_DOWN and 4 is KEYCODE_BACK, but that comment is the only link between the numbers and their meaning. In the login branch, the stored user id is turned into a string in a local named currentTab and then assigned to PayResultUtils.emptyKey. In the install request, Build.MANUFACTURER sits in a local named str before it is upper-cased with Locale.ROOT.

None of this is a functional bug. The problem is that readers have to decode numbers and ignore names that point the wrong way. currentTab is especially misleading because it sits right after a real setCurrentTab call, so it looks as if a tab index is being stored into emptyKey.

I want named values in place of the literals. MODE_PRIVATE is 0, and KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK are 0 and 4, so the conditions behave exactly as before and the explanatory comment can shrink to the part that still adds information. For the tab there is no framework constant, so I use a class-level DEFAULT_TAB. I still need to check that it is defined as 0 and that nothing else sets the tab from a different literal meant to mean the same thing. I could instead keep the numbers and add comments, but the current comment shows how that goes: the meaning sits beside the code and can drift from it. The locals become userId and manufacturer. The Intrinsics checks keep their string arguments "<set-?>" and "MANUFACTURER", because those are messages, not variable names.

The same cleanup probably belongs in the neighbouring files touched alongside this one, so the style stays consistent. LoginActivity and OaidSaveTask read and write the "oaid" preferences with mode 0, and LoginActivity uses span flag 18. The adapters use parameter names like i, obj and str. I only adjust names and constants there and leave the logic alone. I should also check whether other callers of setCurrentTab pass the same literal.

Since behaviour must not change, tests should pin down the existing results. On a fresh install the agreement dialog appears, and it stops appearing once "Launcher" is false. A back key-down triggers the double-press exit logic, while a key-up or any other key goes to super.onKeyDown. A login intent selects the first tab and, with a non-zero user id, puts that id's string into PayResultUtils.emptyKey before calling logout(true). The install request sends the upper-cased manufacturer as "mbname".